In the level-up handling in LiveKit, the local Intent that opens UplevelWindow is called intent5. The name is meaningless and reads like a leftover. It should get a plain, descriptive name so the block is easier to read, with no change in behaviour.

When a level-up arrives, this branch sets the user level on InfoDetail and refreshes user info through BaseApp.getApplication().getUserInfo. It then builds an Intent for UplevelWindow with the "level" and "upgradeExp" extras, sets FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and calls startActivity. The only issue is the variable name intent5. The numeric suffix suggests there are siblings intent1 to intent4, which makes readers go looking for them. I'm renaming it to intent. The existing comment about needing the flag stays as it is, since it still explains why the flag is there.

The variable is scoped to this block, so the rename touches only its declaration and its four uses here. Before settling on intent, I need to check the enclosing method for another local called intent in an outer scope that this block can see, because Java does not allow a nested local to shadow one. I also want to confirm the enclosing code does not already use that name for a callback parameter. No test is needed beyond making sure it compiles, because the extras, the flag and the start call are unchanged.